In `getDmsStatusFlag`, the value cut from the IMEI and sent as the `clientId` request parameter sits in a variable named `imei2`. That name hides what the value is for and makes the method harder to read. It should be named for its role, and the request should not change.

The method runs only when `imei` is non-null and at least 11 characters long. It copies the IMEI into a local, and if that local is longer than 11 characters it keeps the last 11, as the existing comment says. It then adds the result to `RequestParams` under the key "clientId" before the GET request. Naming the local `imei2` suggests a second IMEI, but the value is really the client identifier the server expects. Renaming it to `clientId` lines the variable up with both the comment and the parameter key.

This is a pure rename inside one method, so every use of the local has to change together: the length check, the `substring` call and `params.add`. The guard, the 11-character bound and the endpoint stay as they are. There is nothing to change outside the method. A test, if one is worth writing, should confirm that an IMEI longer than 11 characters still sends its last 11 as clientId, and that an 11-character IMEI is sent unchanged.